Rotating the device while the rate-the-app screen in the help zone is open breaks the help zone: it is not created again correctly. The rating screen should survive a configuration change, and submitting a rating afterwards should still leave the screen as it normally does.

RateAppFragment takes a NavigationMenuFragment through its primary constructor, with no default. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment itself and expects a constructor with no arguments. This class has none, so restoring fails and the help zone does not come back. The injected reference is also stale after recreation. Its only use is calling navigateUp() once ratingSubmitted becomes true.

I'll make the parameter nullable and default it to null. Kotlin then generates a no-argument constructor for the framework. Existing callers that pass the navigation fragment keep working. When the fragment is restored without that reference, I'll fall back to the host activity cast to NavigationMenuFragment. I still need to confirm that HelpZoneActivity implements that type, or the cast fails at submit time. A fuller move to activity or view-model callbacks would touch every caller, so it is out of scope. The test should open the rating screen, wait until RateAppFragment is resumed, recreate the activity, and check that the help zone view is found again.